When someone joins a ride, the "ride joined" bottom sheet is currently shown by calling the plain dialog show directly from the high-alert helper and from the joined-ride listener. The dialog should open through its own proper entry point, so any setup it needs runs on every path that displays it, whichever caller triggers it.

Right now addParticipantAndShowDialog adds the participant to rideDetailInfo first. Then it builds a RideJoinedBottomSheetDialog from the current activity. If that activity is non-null and not finishing, it posts show() through runOnUiThread. JoinedRideDetailListener does the same thing with dialog::show. Both callers skip the dialog's own opening logic and go straight to the raw show. The dialog probably now exposes openDialog() as the intended way in, so both callers should use it. I'll keep the null and isFinishing guard and the runOnUiThread posting exactly as they are, and only swap the method that gets invoked. The doc comment names show(), so it needs to say openDialog() instead.

I still need to check whether any other callers invoke show() on this dialog. I also need to see what openDialog does beyond showing, for example whether it is safe if called twice. A test should confirm that adding a participant opens the sheet via openDialog on the UI thread, and that nothing opens when there is no current activity or it is finishing.